The comment and parameter names for the plugin's "update" action say the four arguments are start, end, id and tiendas. They really are the record key plus the assigned-offer count, available-offer count and status that get written. Callers reading this get the wrong idea of what to send, so the code should describe the real arguments.

The "update" branch reads `datos` positions 0 to 3 and forwards them unchanged through `execUpdateOffer` to `Oferta.update`. There, the first value picks the child under `databaseReferenceTiendas`. The second and third become Long values for `/ofertasAsignadas` and `/ofertasDisponibles`, and the fourth becomes `/st`. The names start, end, id and tiendas match none of that. `Oferta.update`'s own storeCode and storeStatus names also differ from the fields they feed. I'll rename everything to idPromocion, ofertasAsignadas, ofertasDisponibles and st, and fix the positional comment.

I won't reorder the arguments. The positions already line up with what `Oferta.update` writes, so a reorder would silently break existing JavaScript callers. Behaviour must stay identical. Non-numeric counts still throw from `Long.valueOf`, and a null reference still only logs. A test should call the "update" action with four strings and check that the child named by the first one receives the three numeric fields. The JavaScript-side documentation probably needs a look too.